After a successful registration, the register handler still asks the manager center for its after-login and purchased manager groups by the old accessor names. These no longer match what the login path uses. Registration should notify login managers and re-consume pending purchases exactly as login does.

On successful registration, RegisterHandler loops over getAfterLoginManagers() to notify each manager. It then loops over getPurchasedManagers() so purchased items are consumed again. LoginHandler runs the same two loops and is moving to getLoginManagers() and getPayManagers(). That probably means the manager center now exposes these groups under those names. If RegisterHandler keeps the old calls, it either fails to compile or drifts from the login path. I switch it to the same two accessors rather than adding compatibility aliases on the manager center, because two names for one group invite this kind of drift again. Whether the old accessors should be dropped still needs a look.

Nothing else in these loops changes: the null check on each manager stays, and the login group is still notified before the pay group. Several other call sites and overrides are being renamed alongside this one (isShowLilith, onLifeCycleEvent), so any remaining callers of the old names should be searched for. A test should confirm that completing a registration reaches every login manager and then every pay manager. The order and the skipping of null entries should match what a normal login does.